OrderService no longer builds against the current AppUpdateInfo type. Its properties are now named gatewayConnection, requirement and text, but the URL-conversion handling still reads connection, updateRequirement and updateText. The service needs to compile and keep behaving as before. That means the same converted connection, the same 13001/10050/10051 messages carrying the update text, and the same 9021 re-conversion.

The URL-conversion path in OrderService casts p.value to AppUpdateInfo? in two places. In the 9021 branch it takes the connection and calls convertUrl on it again with false. Afterwards it reads the connection, checks it against the legacy bank group and the service registry, and then switches on the update requirement to build PasswordSuccess or the error lists with codes 13001, 10050 and 10051, each carrying the update text. Every one of those reads uses a property name that AppUpdateInfo probably no longer exposes. The fix is a straight rename at each access site: gatewayConnection, requirement and text.

I'm not adding compatibility aliases on AppUpdateInfo. The type already carries the new names, and aliases would leave two spellings for the same data. The semantics must not shift. Nullability stays as it is: b?.gatewayConnection in the 9021 branch and the null check before the registry lookup. The AppUpdateRequirement cases stay unchanged. It's worth a look for other callers of the old names elsewhere in the project. A test should feed an AppUpdateInfo with FE_MIGRATION_NEEDED and a known text and check that a PasswordSuccess comes back with a 13001 ErrorMessage holding that text. It should do the same for the 10050 and 10051 branches, and check that a 9021 answer re-enters convertUrl with the gateway connection.